In the routine device-selection screen, none of the view fields are bound. Each @BindView has no layout id, so the list, trigger header, image, name and event views cannot resolve. The title-setting override is named B() rather than a lifecycle method, so the "select device" title is probably never set when the screen resumes. The screen should bind its views and set its title on resume.

At the moment SelectDeviceFragment puts a bare @BindView on mListView, mTriggerHeader, mTriggerLayout, mTriggerImage, mTriggerName and mTriggerEvent. ButterKnife needs an id to find each view, so binding cannot work. The resume hook is an override called B() that calls super.B(). It is unclear what that name refers to, and I doubt it is the real lifecycle callback. So presenter.setTitleRes(R.string.routines_select_device) probably never runs when the fragment comes back.

I'll give each field its id from the layout: routines_device_list, routines_device_header, and routines_device_trigger_layout, _image, _name and _event. I'll rename the override to onResume() with a matching super.onResume() call. I still need to check that these ids exist in the fragment's layout. The sibling routine fragments and other screens have the same defect, with bare @BindView annotations and odd method names, and they need the same treatment, so I'm fixing them together. A test should open the device-selection step and confirm that the views are non-null after binding and that the toolbar title is the "select device" string after resume.